The test helper that plays the demo album's Night Walk and then opens album 1 stops short of playing anything from album 1. Each test then repeats the same wait-and-click steps to play a card. Tests want one step that ends with Night Walk queued ahead of album 1's tracks and a chosen album 1 card playing. The playlist tests in particular need a three-track queue with two albums in it.

Today Screens.playNightWalkThenOpenAlbum1 plays Night Walk from album 2's page, switches to the Home tab, and returns album 1 opened. Callers such as AudioPlayerControlsTest then wait for the "Noon" page, click its nextButton and idle the looper themselves. The playlist test needs the same setup so its queue holds Night Walk, Dawn and Noon. Copying those steps into another test would duplicate them, so I am folding the play into the helper. I am renaming it playAfterNightWalk and giving it a title parameter. It waits until page(album, title) is non-null, clicks that page's nextButton, idles the main looper, and still returns the album fragment so callers can inspect it.

The old name goes away, so every caller needs updating. AudioPlayerControlsTest drops its own wait-and-click. PlaylistTest probably switches to this helper, which would leave its playFromPage import unused. Tests should then pin down the resulting queue. The player should report three media items, and the playlist rows should read Night Walk, Dawn, Noon.